When one instance of the area tree tag is reused across several uses on a page, a use whose form bean has no value can show the translated text left over from an earlier use. Each use should show only its own textValue attribute or its own translated code.

Right now the method looks up the value under "org.apache.struts.taglib.html.BEAN". When that value is non-null, it translates it, through codeName or else the "AAA020" list, and writes the result straight into the textValue field. That field is also the tag attribute. The container may pool and reuse tag handlers, so the translated text stays on the instance. A later use with a null bean value then falls through with the stale text. The existing comment calls this "keeps any earlier value", which is exactly the bug.

I'll declare a local textValue at the start of the method, copied from this.textValue, so that both translation branches assign to the local. It shadows the field the same way the local value already shadows the value attribute, so the rest of the method picks it up without other edits. I prefer this to resetting the field in release() or doEndTag, because the handler should not change its own attribute state while rendering. I still need to check that no other method, such as doEndTag, reads the field and expects the translated text. A test should reuse one instance for two uses: the first with a bean value and a codeName, the second with a null bean value. The second must output the attribute's own text. The test should also cover the "AAA020" fallback when codeName is empty.